The serializer for GiroExpressPushtanActivationDto, a request item with a single boolean flag, is written against types and methods whose short names (ri1, hx, ix, wm, dl4, and calls such as y, j, D, b) say nothing about what they do. The class also does not compile, because its field-checking constructor runs code before calling the superclass constructor. It should build and be written against the standard kotlinx.serialization API, like the other DTOs. Its behaviour must not change: the flag is always written, and decoding fails when the flag is missing or an unknown element appears.

The class has a constructor taking a `seen` bitmask and the flag. It checks bit 0 and, when that bit is clear, calls `SecurityHelper.throwMissingFields` and then `throw null`. Only after that does it call `super(0)`. Java requires the superclass constructor call to be the first statement, so this constructor is a compile error. The nested `$serializer` implements `ri1<GiroExpressPushtanActivationDto>` and returns `wm.a_3` from `childSerializers`. In `deserialize` it opens an `hx` and calls `z()`. It then loops on `y(serialDesc)` until that returns -1, reads index 0 through `j(serialDesc, 0)`, sets bit 0, and throws `dl4(index)` for any other index before closing with `b`. `serialize` opens an `ix`, writes the flag with `D(serialDesc, 0, ...)` and closes with `b`.

The names are unclear, but the way they are used matches kotlinx.serialization's generated-serializer contract exactly. The interface with `childSerializers` is `GeneratedSerializer`. The structure returned by `decoder.beginStructure` is a `CompositeDecoder`, and from `encoder.beginStructure` a `CompositeEncoder`. The call compared against -1 is `decodeElementIndex`. The per-index boolean read is `decodeBooleanElement`, and the matching write is `encodeBooleanElement`. Closing the structure is `endStructure`, the up-front call is `decodeSequentially`, and the exception built from an index is `UnknownFieldException`. The single child serializer for a boolean element is `BooleanSerializer.INSTANCE`. I'll switch the imports and call sites to these names.

I could instead keep the short names and add readable wrappers around them. But the neighbouring DTOs (ExchangeRequestDto, VkaDisrupterData, LoginResponseMetadataDto) are moving straight to the library types, and one consistent style is easier to maintain than a private alias layer. I'll leave `SecurityHelper.throwMissingFields` and `Checks.requireNonNullParam` as they are in this class. VkaDisrupterData now calls `PluginExceptionsKt.throwMissingFieldException` directly. Whether this class should do the same is worth a separate look, but it is not needed to make it build.

For the constructor, I'll move `super(0)` to the top and keep the bit check, the `throwMissingFields` call and the trailing `throw null` in place. The superclass part is now built before the check, but a failing check still throws out of the constructor, so no caller ever gets an object whose flag was never read. Bits other than bit 0 stay ignored. The `seen` mask is still what tells a decoded `false` apart from an element that never arrived.

On the decode path, the value returned by `decodeSequentially()` is still discarded, and the loop still relies on `decodeElementIndex`. That keeps today's control flow. The structure is still closed before the instance is built. On the encode path, the flag is still written even when it is false, so anything this class writes decodes back with bit 0 set. Any `app.core` aliases that no other code uses after this change can probably go, but that needs a project-wide check first.

A test should cover four things. Encoding with `true` and with `false` must round-trip to an equal object. Input that lacks element 0 must raise the missing-field error rather than produce an instance. Input that reports an index other than 0 must raise `UnknownFieldException` carrying that index. Finally, `childSerializers()` must return exactly one entry, the boolean serializer, at position 0, matching the descriptor. Compiling the class is itself a check that the constructor order is now valid.